Call sites that build an `EventContext` name its arguments differently, so this tracking code no longer lines up with the constructor. Every call should use the same argument names: `type` for the event name, `platform`, `eventType` and `parameters`. The event being sent must not change.

For sponsored detail pages, the context type equals `CueArticleContentType.Sponsored.rawValue`. In that branch the code appends a GA4 `quality_sponsored_view` event fired `AFTER_15_SECONDS`, carrying the screen name and brand code. It passes these as `eventName`, `trackingPlatform`, `type` and `params`. Other call sites are being moved to `type`, `platform`, `eventType` and `parameters`, so this call has to follow.

The risky part is that `type` currently holds the `EventType` here but is about to hold the event-name string. I move each value carefully rather than renaming mechanically. Keeping named arguments instead of positional ones helps here. A String landing in the `EventType` slot would fail to compile, so the compiler catches most swaps. The mutable map of parameters stays as it is. I still need to search the other `EventContext` callers in the project for leftover old names.

A test should pin down the behaviour. A sponsored article should yield a GA4 `quality_sponsored_view` context with `AFTER_15_SECONDS` and both parameters. A non-sponsored article should yield none.